The content provider that serves device-management requests is hard to read and review because many parameters and locals have meaningless names such as s, s2, i, o, array, value, a, decode, boolean1 and intValue2. Anyone checking caller validation, report logging, account removal or the terms-of-service handling has to trace each use to guess what it holds. The variables should get descriptive names that say what they carry, with no change at all in behaviour, so the class can be maintained and reviewed with confidence.

The provider works correctly today, but its signatures read like a puzzle. isCallingPackage, isTrustedPackage and isExpectedCaller take a bare String s, and isExpectedCaller takes s and s2 and compares s2.equals(s) before checking s2. Which one is the package the system reports and which is the one we expect cannot be told without reading bulkInsert, where the first argument is the caller's package (or an empty string) and the second comes from Util.resolveExpectedPackage. Naming them callingPackage and expectedPackage makes the direction of that comparison plain, and renaming s to packageName in the other two helpers matches what getApplicationInfo and checkSignatures actually receive.

The same problem runs through the rest of the class. logAppPolicyReport takes s, i and s2, which its own format string identifies as the report name, the state and the error. singleValueCursor takes s and o, which are the column name and the row value. handleCertificateCommand takes i and array, which become code and args. In removeValmelixAccounts the AccountManager is held in a local called value, which is confusing next to calls like removeAccount; accountManager is the obvious name. In retire the result of quarantine() is a, and I name it wiped because it reports whether the quarantine succeeded. The decoded Base64 bytes handed to PasswordKeyManager.verifyExtVspKey become secret, the insert path's insertDerivedCredential local becomes rowId since it ends up as the last path segment of the returned Uri, and the three ContentValues reads for the terms-of-service policy become state, promptType and text to mirror the STATE, PROMPT_TYPE and TEXT keys. The token from Binder.clearCallingIdentity becomes identityToken so the pairing with restoreCallingIdentity in the finally block is obvious, and the parsed boolean in case 41 becomes enabled.

For the overridden ContentProvider methods, delete and update, I use selection and selectionArgs, which are the framework's own names for those parameters, instead of inventing new ones. In delete those values are passed straight on to deleteDerivedCredentials, so the new names also document what that helper receives.

I am deliberately doing only renames. There are tempting cleanups nearby, such as the null-check-then-call-again pattern around getCallingPackage in bulkInsert, or the repeated uriMatcher.match calls, but folding those in would turn a mechanical review into a behavioural one. Keeping the change to identifiers means every hunk can be checked by confirming that each old name maps to exactly one new name within its scope and that no string literal, constant or call order moves.

Parameter names in Java are not part of a method's binary signature, so callers of the public static helpers need no edits. I still want to search the project for reflection use against isCallingPackage, isExpectedCaller and isTrustedPackage, since Kotlin callers cannot pass named arguments to Java methods and so would not break on renamed parameters; I expect none, but it needs a look. Local renames must also avoid shadowing: the new callingPackage in bulkInsert must not collide with anything else in that method, and value in singleValueCursor is a parameter, so it does not clash with the renamed accountManager elsewhere.

There is nothing new to test functionally. The existing build must compile cleanly, and any existing tests around the provider should pass unchanged. If I add anything, it would pin down that isExpectedCaller returns false when the calling and expected packages differ and true only when they match and the package check passes, which guards the argument order whose meaning the renaming makes clear.